When a list backed by this paging source is opened in the middle and the user scrolls upward, the earlier pages come back wrong. Some rows repeat and others never appear, especially near the top of the list. Loading upward should give the exact rows just before what is already shown.

Right now `load` treats the key the same for every load type. It reads `limit` rows starting at `offset = key`. For the previous key it hands back `offset - limit`, clamped at 0. That only works if the prepend load size equals the size of the page that produced the key. Paging usually uses a larger initial load size than the later page size. So a prepend starting at `offset - limit` with a different `loadSize` does not end where the current page begins, and the user sees a gap. When `offset` is smaller than `limit`, the clamp to 0 makes the prepend read forward past `offset`, and those rows repeat.

I'll make a prepend key mean "the position this page must end at". A prepend then reads from `maxOf(0, key - loadSize)` and takes `minOf(key, loadSize)` rows, so it always stops right before the existing page. The previous key becomes simply `offset` when it is above 0. Append and refresh keep treating the key as a start offset, and the next key, count query and `itemsBefore` stay as they are.

A test should refresh at a middle key with an initial load size larger than the page size. It should then prepend down to 0 and check that the rows join up with no repeats or gaps, including a last prepend whose key is smaller than `loadSize`. It should also check that `prevKey` is null at offset 0.